Sharing a product to WeChat from the goods detail share sheet sends only text and a link, with no product image. The WeChat share should carry the goods picture so the shared card looks like the product, and the sheet should close once that share is sent.

Right now, tapping the first button on the share sheet builds the WeChat request from the ShareInfoBean and hands it straight to the SDK. With no WeChat app installed there is nowhere for it to go, and the sheet finishes at once. That is why the test can check sheet.isFinishing() right after performClick(). I want the goods picture in the share too. Getting it probably means loading the image asynchronously, perhaps through the app's image loader, and only then building the request and finishing the sheet.

Because of that, finishing is no longer synchronous, and the test has to wait for sheet::isFinishing with waitFor. The comment should also say the sheet closes only after the picture is loaded and shared. I still need to check what the sheet does when the image fails to load. It should share without the picture rather than stay open, or this test could hang. The test should keep checking the title and the goods_id in the URL, and then confirm that the sheet eventually finishes.